StatusHandler modes 1 and 5 cast their argument to ToastLevel. The values that actually reach those modes are playback/speech states, so the cast is wrong and can fail at runtime. Those modes should accept the player state type instead. Voice-preparation and playback status messages can then update correctly.

StatusHandler is a Function1 whose parameter p1 means different things per mode. Its doc comment and the casts in modes 1 and 5 treat p1 as a ToastLevel, then branch on level.ordinal. Mode 5 shows the "preparing audio" text for ordinal 0 and also handles ordinal 2. Mode 1 notes that only ordinals 0 and 2 do anything. The callers feeding these modes probably pass a PlayerState, since the surrounding speech callbacks are being retyped too. If so, the cast to ToastLevel would throw a ClassCastException. I will change both casts, and the doc comment, to PlayerState and keep the ordinal branching as it is.

That only holds if PlayerState's ordinals 0 and 2 mean the same states the branches expect. I still need to check the enum's order. Otherwise I would switch on named constants rather than ordinals. Any other ordinal should still leave both states unchanged, so busy keeps its earlier value.

A test should pin this down. Invoking mode 1 and mode 5 with each PlayerState value should not throw, ordinal 0 in mode 5 should set the preparing text, and an unhandled state should leave statusText and busy untouched. I also need to check the call sites of StatusHandler with modes 1 and 5.